When loading the last words, the database cursor in getLastWords is only closed after every row has been read successfully. If the cursor is empty or an exception is thrown partway through, it stays open and leaks. The cursor should be closed on every path, including failures.

Right now getLastWords declares the Cursor inside the try block and calls data.close() only inside the moveToFirst branch, after the do/while loop. Two paths skip the close. If moveToFirst returns false, the cursor is never closed. If building a Translation throws midway, control jumps to the catch, which calls iResponse.onFailed with no cleanup. If iResponse.onSuccess itself throws, the close has already run on the happy path, but that is the only path where it does.

I'll move the Cursor declaration above the try and start it as null. Then I'll drop the inline close and add a finally that closes the cursor when it isn't null. That keeps the null check loadLastWords already needs. I could use try-with-resources instead, but that would change the catch scope and may depend on the project's minimum API, so a plain finally is the smaller edit. The order of callbacks doesn't change, although the cursor now closes after onSuccess or onFailed runs. A test should check that the cursor is closed on an empty result and when iteration throws.